When a fragment such as the series dashboard opens in the dashboard screen, it is squeezed into a small strip under three stacked lists: connections, menu and reminders. The first show's title can end up outside the grid or off the window. The content area needs enough room for grid items and their titles to be fully visible.

Right now `DashBoardActivity` builds a vertical root and stacks `connectionList`, `menuList` and `reminderList` on top of each other, each with zero height and weight 1. The `content` frame follows with weight 2, so fragments get two fifths of the screen height. A grid fragment like `DashboardFifteenFragment` has too little height for its cards, and the title in an item's `text_name` can fall outside the grid and the window. Giving `content` a larger weight alone would still leave three list rows taking up height.

I want the three lists side by side in a single horizontal row. That row gets weight 2 and `content` gets weight 3 in the vertical root. The `list()` helper adds each RecyclerView to the parent it is given, so I pass it the new row. Its layout params change to zero width, match-parent height and weight 1, so the three lists share the width equally. List items keep their match-parent width and wrap-content height, so they fill their narrower columns. The test should start the activity with a connection extra, show a `DashboardFifteenFragment` through `showFragment`, and check that the first item's title lies inside both the fragment's grid and the window's decor view.